The view-state provider classes for our presenters still extend the unclearly named `m` base and override an opaque `a()` method returning `com.b.a.b.a_2`. They should use the Moxy library's `ViewStateProvider` and `getViewState()` types instead, so they are readable and match what the framework expects.

TryAndBuyFilmItemPresenterFactory imports `i` and `m` from `com.zenlera.domrutv.di`. It extends `m` and overrides `a()`, which returns a `com.b.a.b.a_2<? extends i>` built as a new TryAndBuyFilmItemViewBroadcaster. Those names say nothing about their role. Many sibling providers follow the same pattern, including the filters, channel list, player, in-app and profile ones. Some of them reference `com.b.a.m` and `com.b.a.i` directly. I am moving all of them in one sweep, because leaving a mix of base classes would be confusing, and a provider that only partly converts might not compile.

Here the fix is to extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. The body still builds a new broadcaster on every call. That only type-checks if TryAndBuyFilmItemViewBroadcaster is, or becomes, an `MvpViewState`, so it probably changes alongside this. I still need to check that every caller of the old `a()` now goes through `getViewState()`. A test should confirm that `getViewState()` returns a TryAndBuyFilmItemViewBroadcaster and that two calls give distinct instances.